The unclaimed case list misbehaves around paging and search. When a load-more request fails, or a later page comes back with no cases, the footer never settles and further paging stops working. While a search keyword is active, loading more and pulling to refresh both fetch the unfiltered list, and loading more on search results wipes the rows already shown. Voiding a case leaves the voided row in the list. Starting voice input repeatedly stacks duplicate listeners, and pending searches and listeners can outlive the view. The list should stay consistent with the current query and state.

Right now the fragment pages with an isPull flag. The load-more callback sets it to true and calls initApi(mPageIndex) with no keyword. Both response handlers, plain and keyword, do nothing useful in onErrorMsg apart from dismissing the dialog in the plain one. When caseList is null they only act on page 1, where they set the empty view. So a failed or empty later page never tells the adapter, and isPull stays true. The adapter's load-more footer probably keeps spinning, and the next page-1 response skips its clear because isPull is still set.

I want every load-more outcome to end the load-more state. On error, if isPull is set, I reset it and call adapter.loadMoreFail() so the user can retry. When a later page (mPageIndex not 1) returns a null list, I call adapter.loadMoreEnd() and reset isPull. That happens in both handlers, because search paging and plain paging share the same adapter and flag. I am keeping the checks on isPull, not on mPageIndex alone, so that a first-page failure does not poke the load-more footer.

The keyword handler's onNext clears adapter data unconditionally, and its comment says so on purpose. That was tolerable only because load-more never went through the keyword path. Once load-more and refresh pass the keyword, that unconditional clear would throw away the earlier pages. So the clear becomes conditional on !isPull. A fresh query still replaces the rows, and an appended page keeps them. The existing second clear guarded by caseList != null && !isPull stays as it is. The load-more callback and onRefresh both choose between initApi(mPageIndex) and initApi(mPageIndex, caseTypeDesc) depending on caseTypeDesc.isEmpty(). I should check that caseTypeDesc is always initialised to a non-null string before either can fire. Otherwise isEmpty() would throw. Refresh still stops the spinner immediately, and I leave that alone.

After the void request succeeds I call loadData(). That probably reloads the list from the first page, so the voided case disappears. I would rather reuse that existing entry point than remove the row locally, because the server decides what still counts as unclaimed. I need to confirm what loadData does with the keyword and with isPull.

The voice handler registers on RxBus under "tag_text_for_voice" every time it runs and subscribes without keeping the handle. Each tap adds another subscriber, so one recognised phrase gets written to the search box several times, and the subscribers outlive the view. I keep the Subscription in a field and skip re-subscribing when one already exists. Recognition itself is still started each time. In onDestroyView I unsubscribe and null the field, so a recreated view can subscribe again. I also remove pending MSG_SEARCH messages from mHandler there. Otherwise a debounced search could fire after unbind() and touch released views. Whether RxBus also wants an explicit unregister for that tag is worth a look.

For tests, I would check four things. First, a failed load-more calls loadMoreFail and clears isPull, and an empty later page calls loadMoreEnd. Second, loading more with a keyword requests the keyword API and appends rather than replaces. Third, a new keyword query or refresh still replaces the rows, and refresh keeps the keyword. Fourth, voiding reloads the list, repeated voice taps yield one search per phrase, and destroying the view leaves no pending search or active subscription.